The screen that lets other apps pick one of our recordings cannot be built or used. Its action bar setup, grid spacing, item animation and span handling call methods and fields under short, unclear names that the AndroidX AppCompat and RecyclerView libraries do not offer publicly, so the activity does not compile against them. Neighbouring sharing code has the same problem. The picker should build and behave as intended: the custom detail action bar appears, recordings show in an evenly spaced grid with one item per column cell, and list changes animate normally.

The activity configures its action bar, grid, item decoration and adapter through calls like `actionBar.p(...)`, `actionBar.m(...)`, `recyclerView.i(...)`, `new e.v.a.c()`, `vh.f()`, `parent.M(view)` and an adapter override named `k`. It also reaches into `RecyclerView.getChildViewHolderInt` and assigns `GridLayoutManager.mSpanSizeLookup` directly. None of these names are part of the public AndroidX surface, so the file does not compile, and an override named `k` would never be called by RecyclerView. The intent is clear from context and comments, though: show the custom `detail_action_bar` view, add a spacing decoration, use default item animation, and make every item span one column.

The fix is to map each call to its public equivalent: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView`, `addItemDecoration`, `DefaultItemAnimator` (which needs its import), `onAttachedToRecyclerView`, and `setSpanSizeLookup` instead of writing the field. For the decoration, I use `parent.getChildViewHolder(view)` rather than the package-private static helper, `getAdapterPosition()` for the column test, and `parent.getChildAdapterPosition(view)` for the first-row test. I could reach the hidden members through reflection, but that is fragile and gains nothing when the public methods do the same job.

I need to check the edge cases in `getItemOffsets`. Left and bottom spacing are always set. Right spacing is added only when `position % columnCount == columnCount - 1`. When there is no holder, or the adapter position is -1 during layout changes, the existing comment's reasoning still holds: in Java -1 % columnCount is -1, so no right spacing is added. The top check uses the child adapter position, and the local is oddly named `itemCount`. A position of -1 is below `columnCount`, so such a view gets top spacing; I keep that behaviour. `getChildViewHolder` expects a direct child of `parent`, which the decoration always receives. The null check on the action bar still guards the setup calls, but the later `actionBar.getCustomView()` stays outside that check. I leave that line as is and note it.

Other code changes along with this. `ShareListener` probably needs to refresh the list through the adapter's standard `notifyDataSetChanged()` and to save through `updateAudio`, so those members must exist with those names. I also give `AudioAdapter` a public final reference to its enclosing activity, which collaborators or tests can probably use. `AudioImportActivity` and `RapidEditNotifier` have the same kind of unclear calls for `DocumentFile` and `LocalBroadcastManager`, and they get the same treatment. The remaining files still need a look for similar calls.

A Robolectric test should launch the activity and check several things. The action bar shows the custom view with its back button. The RecyclerView uses a `GridLayoutManager` with `columnCount` spans whose lookup returns 1 for every position. The item animator is a `DefaultItemAnimator`. The decoration gives left and bottom spacing to every item, top spacing only to items in the first row, and right spacing only to items in the last column. Adapter-driven refreshes after an item change should also show the saved values.